The call video state code keeps its observable state in a holder type called `yj`, with single-letter methods (`h()`, `n()`, `j()`). It is unclear what these do and whether values are set right away or posted later, so the pinning and switch-pill logic is hard to follow and hard to test. The view model, `CallVideoManager`, the call fragment and related view models should use the standard Android lifecycle observable holder and its named read, write and observe calls. Pinning, pill switching and local-pin reset must keep behaving as they do now.

Today `CallVideoStateVM` holds `switchPillState` and `activeVideoState` in `yj` instances. It reads them with `h()` and writes them, along with `pinnedUserEvent` and `localPinResetEvent`, with `n()`. The `videoStateObserver` does the core work. It computes the new pill state and updates it only when it differs from the current one. On `REMOTE_VIDEO_PINNED` it resets the local pin, stores the state, and emits the pinned user id when that user has no video or remote video is not allowed. In every other state, if the state changed or the current state is `REMOTE_VIDEO`, it resets the local pin. If the old state was a remote pin, it first emits a null pinned-user event and clears the pinned video. Then it stores the new state. `onSwitchPillClicked`, `resetLocalPin` and the visibility handler all read the current values the same way.

The problem is readability and confidence, not a known wrong result. `yj` and its methods say nothing about what they do. Anyone reading "was the old state REMOTE_VIDEO_PINNED" has to trust that `h()` is a plain current-value getter. This type is used across the call feature: `CallVideoManager` exposes `activeVideoStateLive`, `pinnedUserLive` and `activeCallLive` through it, and `ConversationCallFragment` reads and observes it. So I am moving every site to `androidx.lifecycle.MutableLiveData` together. That means `getValue()` for reads, `postValue()` for writes and `observe()` where the fragment subscribes with the view lifecycle owner. `SingleLiveEvent` probably already extends MutableLiveData, which would make `postValue` on it valid; I need to confirm that.

The main choice is `postValue` versus `setValue` for what `n()` did. `CallVideoManager` writes from EventBus subscribers whose thread modes still need a look. It also works around a WebRTC executor. Some writes therefore probably come off the main thread, and `setValue` would throw there. `postValue` is safe from any thread, so I use it at every write, including the view model's writes inside the observer.

The cost of `postValue` is timing, and I have to reason about it. After `activeVideoState.postValue(state)`, `getValue()` returns the old value until the main looper runs the post. Within the observer that is fine, because every read of the old state, including the log lines and the remote-pin check, happens before the write. `resetLocalPin` is called before the write too, so it still sees `LOCAL_VIDEO_PINNED` when leaving a local pin. There are two risks. Two quick posts can merge, so only the last value is delivered. And a caller that reads `activeVideoState` right after triggering a change, such as the fragment's `unpinLocalVideo` or `onVideoAreaClicked`, may see a stale value. I should check whether `n()` was synchronous before. If it was, I need to judge whether any of those reads depends on seeing the new value at once.

Beyond the files in this change, every other place that still imports or uses `yj` must move as well. In Java that includes raw uses like `buttonsSource` in the fragment, which becomes a raw `MutableLiveData`; in Kotlin it includes `GuestCallSummaryVM`'s `callSummary` and `networkConnected`. Imports of `yj` should go away wherever nothing else needs them. The Java casts such as `(ActiveVideoState) ...getValue()` stay valid.

Tests should run with an instant task executor, so `postValue` delivers at once and the logic can be checked without timing issues. They should cover these cases. Entering `REMOTE_VIDEO_PINNED` for a pinned user without video emits that user id. Leaving a remote pin for another state emits null and clears the pin. Leaving `LOCAL_VIDEO_PINNED` fires `localPinResetEvent` once and sets `isLocalVideoPinned` to false. A repeated identical state does not re-post the pill state. `onSwitchPillClicked` does nothing when the pill state is null. One test without the instant executor would also be useful, posting from a background thread, to confirm nothing throws.